Popup and dialog views get their layout IDs from a separate `res.LayoutIds` holder and not from the app's generated resource class. UpdatePromptDialogView and its sibling popups should resolve their layouts straight from the app's generated resources. That way layout references follow the standard Android resource path and stay consistent across the codebase.

Today `UpdatePromptDialogView.getImplLayoutId()` returns `LayoutIds.dialogUpdatePrompt`, imported from `res.LayoutIds`. That is an indirection layer over layout resources. The same pattern repeats in many popups: LoadingView, TalkTipDialogView, MicLayoutDialog, LoginView, VersionCheckView and others. I want every one of them to read from `com.MelnoVel.app.R` directly. I could keep `LayoutIds` and just redirect its fields, but that leaves a second naming scheme to maintain. Swapping to `R.layout.<name>` at each call site is mechanical, and it makes the dependency explicit.

Here I swap the import for `com.MelnoVel.app.R` and return `R.layout.dialogUpdatePrompt`. The field name stays the same, which assumes the generated R entries match the old `LayoutIds` names, including the camelCase ones. I still need to confirm that each of those layouts exists under that exact name. Other files that import `res.LayoutIds` need the same edit, and then the holder can probably go. A build, plus opening each popup once, should show that every layout still inflates.